In the store edit screen, after I edit the store notice and come back, the summary shows the new text and the server saves it. But if I open the notice editor again, it starts from the old notice rather than the one I just saved. It should start from the latest saved notice.

In MyStoreEditActivity's onActivityResult, when requestCode 1 returns RESULT_OK, the code stores the returned "notice_text" in editedText, sets it as noticeInfo's summary, and refreshes the adapter. It never updates noticeText. That field probably supplies the "notice_text" extra when the editor is launched from the first list item, so reopening the editor passes the stale value. The fix I'd make is one line: assign editedText to noticeText in that same branch. I'm choosing this over changing the launch code to read the summary, since noticeText is presumably the activity's source of truth and other code may read it too.

In MyStoresActivityTest, after the existing wait for "本周上新" and "手绘T恤小店" to reach the server, I'll click item 0 of my_store_edit_lv again. The test should then assert that the next activity started for result carries "本周上新" as its "notice_text" extra. Only after that does the flow go on to item 1 and the dialog.